The entry factories that create cache entries name their overrides inconsistently. One class uses getEntryType, createEntryChecked, buildEntry, newEntry and makeEntry. A sibling uses newEntry, createEntry and instantiateEntry for its own set of slots. The same base-class slot gets a different name in each subclass, which makes the factories hard to compare and maintain. The overridable methods should share one naming scheme across all factory subclasses.

TextureFactory extends BaseRegistry and overrides a set of factory hooks. A byte-taking type getter and a checked creator both return LocationKey inside a try. Three plain creators each return new LocationKey(id, this). Two class getters return LocationKey.class. ScriptHandlerFactory fills comparable slots for CameraY, but its names differ. For example, its byte-taking type getter is getEntryClass(byte), while TextureFactory has a no-argument getEntryClass. The names don't line up, so a reader can't tell which method corresponds to which. I'm renaming to a single shared scheme: getType(byte), createEntryFlagged, createEntryAlt, createEntryOther, createEntryB, getTypeClass and getTypeClassAlt. Method bodies stay unchanged.

Each override carries @Override, so the compiler checks that every name exists in the parent. The base class declarations probably need renaming too, along with every caller and any other factory subclass. All of that still needs a look. I'm avoiding overloads or deprecated aliases because they would keep two names for the same slot alive. The main risk is a slot ending up with the wrong name and never being called. A test should call each renamed hook through the base type and check that it returns a LocationKey with the given id, and that the type getters return LocationKey.class.